Gender and identity codes are checked as raw integers (0, 1, -1, and 0/1/2 for user type) in many screens and adapters. These magic numbers hide what each value means and make the checks easy to get out of step. The checks should compare against named shared values instead. What each screen shows should not change.

In this activity's cover setup, a null `getCollectGender()` is replaced with 0. The code then compares against 0 to load `icon_man` and against 1 to load `icon_woman`. Any other value leaves the image untouched. The same literals appear in the evaluator adapter, the report cover view, the collect info fragment, the preview activity and the student report activity. Some of those use -1 as the "missing" marker, and some also use 0/1/2 for the identity type. Nothing in the code ties these numbers to their meaning, so a typo in one place goes unnoticed.

I'll use the named sex constants from the shared `AdtAppConstant` class and import it here. I'm not adding a local enum or per-class constants, because a single shared definition keeps every screen in agreement. The null fallback stays as "man" in this activity, and I'm not switching it to the "none" value used elsewhere. This is a refactor, so behaviour must not change. I still need to check that the constants' values really are 0, 1 and -1. A test should confirm that null and 0 give the man icon, 1 gives the woman icon, and other values load nothing.